The device store's lookup methods are being renamed across the app, including the per-device timer end-time lookup. This bath-heater fan-speed dialog still calls the store by the old lookup name, so it will not build once the store changes. I want this dialog, and its sibling fan dialogs and the group light screen, to use the store's current lookup. Nothing a user sees should change. The stored fan level, the commands sent on open and while dragging, the saved state and the fan animation must all behave exactly as they do now.

Today this dialog reads and writes its state through DeviceStore.getDevice(deviceIndex) roughly a dozen times. When the dialog opens, it takes the stored fan level from ext slot 17 and puts it into the shared PWMData buffer. YuBaCommand[13] goes in the first byte, the level cast to byte goes in the second, and zero goes in the third. It then calls sendCommand with RecMode[0] and a flag that is true unless ext slot 0 holds 2. The touch listener repeats that send at three points: at touch start, in progress changes behind the timestamp throttle, and at touch stop. It also writes the level back to slot 17 and calls DeviceStore.save(). Touch stop also sets slot 9 to 1 or 0 depending on whether progress is above zero, and posts a DeviceInfoHolder event. Finally the dialog sets the label, starts rotation if the stored level is positive, and posts setPosition2 to the seek bar.

None of that logic needs to change. The need is purely that DeviceStore's accessor is moving to a new name, getItem, and the end-time lookup is moving to getTimerEndTime. Every caller has to follow, or the project stops compiling. This file touches only the item accessor, so each getDevice call becomes getItem, with the same index and the same chained ext access.

One option is to leave getDevice on DeviceStore as a thin alias, so untouched callers keep working. I'd rather not. Two names for the same lookup is the kind of drift the rename is meant to end, and a leftover alias invites new code to use the wrong one. Another option is to fetch the item once into a local and reuse it, since the same lookup repeats so often. I'm keeping each access as a fresh lookup instead. Caching a reference in a long-lived listener could change behaviour if the store ever replaces its list, for example on reload. This change should stay mechanical, with no shift in when the object is resolved.

The edge cases are the ones the rename must not disturb. The ext writes only persist because the accessor hands back the live stored object, which save() then writes out. I still need to confirm that getItem returns that same mutable instance and not a copy. I also need to confirm it handles an out-of-range deviceIndex the same way getDevice did. The byte cast that wraps levels above 127 and the ext[0] != 2 flag are untouched, so the wire bytes stay identical.

The same rename goes through the sibling dialogs, OperationBathMasterDialogFragment and OperationGroupBathMasterDialogFragment, which use slot 16 but otherwise follow the same pattern. It also goes through OperationGroupLightFragment. There, colour temperature and brightness reads move to getItem and the timer lookup moves to getTimerEndTime. That file also has an unused CacheDirUtil import that can be dropped while I'm in it. Other files probably call these accessors too, so I'll search the whole project for getDevice and getEndTime rather than trust a partial list.

A test should pin down a few things. Opening the dialog with slot 17 set to a given level sends PWMData carrying YuBaCommand[13], that level as a byte, and zero. The flag passed to sendCommand is false exactly when slot 0 is 2. After touch stop, slot 17 holds the progress and slot 9 is 1 or 0 to match. A fresh getItem call after save() sees those values, which proves the accessor returns the stored object and not a copy.